Every generated refDelete() method ends by storing the result of refClass() in a throwaway local typed as javax.jmi.reflect.RefClass, only to cast it to IRefClass right away. In some classes this is the only reason the RefClass import exists. The generated code should drop this noise so it reads the same everywhere and compiles with fewer needless dependencies.

In refDelete(), once the links are removed, the code assigns refClass() to a local (named rcl, refClass or iRefClass, depending on the class). The very next statement casts that local to com.sap.ip.mmr.mof14.generic.IRefClass and calls deleteInstance(this). Nothing else reads the local. In this class its only purpose is to hold the value, and it is also the one user of the javax.jmi.reflect.RefClass import. Folding the call into the cast keeps the same order: refClass() still runs after link removal, inside the try, before the finally calls setRefDeleteRunning(false). Behaviour does not change.

I could keep the local and just fully qualify its type, as other classes already do. That leaves the noise in place, so I cast the call directly instead. I drop the import here. I still need to check that nothing else in this file uses RefClass. The same edit applies to the sibling generated classes, some of which call this.refClass(). Existing refDelete() tests that check the instance leaves its class extent should be enough.